A club's contact screen shows only its name, address and map button. It does not show the topics the club publishes about itself, such as opening hours, services and parking. Members should see these topics there. A tap on a topic's header should reveal the rest of its sections, and a failed load should show an error.

ContactsInfoActivity currently fills in the club's name and address. It shows the map button or hides it with View.GONE, and that is all it does. The topics fragment in the gymInfo package now has a view and loads the club's sections through the company topics client. So the activity only needs to host it. I'll add LocationWithTopicsFragment.newInstance(company.uuid) into a container, contacts_info_topics, in the activity's layout, and that layout still needs the container. The add happens only when savedInstanceState is null, because otherwise a rotation would restore the fragment and also add a second copy. I prefer this to building the list inside the activity, because the fragment already handles its own injection, progress and errors.

The test should cover several things. Opening a club from the contacts widget should show its topic headers and the first sections of each. It should not show a collapsed section, such as Physiotherapy, until the member taps the Services header. When the server can't answer, the screen should show "Could not load the data." and no topics.